The house list screen misbehaves when requests overlap or fail. If the user changes filters or searches while an earlier request is still in flight, a late, outdated response can overwrite the newer results. When a page load fails, the page counter has already moved forward, so the next scroll skips a page. A non-OK response also leaves the list state untouched. Only the latest request should update the list, and a failed page should be retried rather than skipped.

Right now `loadData` sets `isSearch`, builds the request body from `listRequest`, and hands both callbacks to `Extension.resultCallBack`. Neither callback checks whether it belongs to the most recent call, so whichever response arrives last wins, even if it answers an older filter. I'll keep a counter on the VM that each `loadData` call bumps and captures. Both the success and error callbacks return early when their captured value no longer matches. I prefer this to cancelling the earlier call: I probably can't cancel through `resultCallBack` without changing the shared helper. Relying on `isSearch` also fails, because every callback resets it. Stale callbacks then leave `isSearch` and `isFinish` alone, and those belong to the live request.

`listRequest.current` appears to be advanced before `loadData` runs for the next page. The call sites still need a look to confirm that. On a non-OK response or an error, I step it back, but only while it is above 1, so the first page never goes to zero. For the non-OK branch I also call `initPageData(null)` so the empty or finished view gets updated. I still need to check that `initPageData` accepts null safely. The error branch keeps its existing behaviour of leaving earlier pages visible. Tests should pin down three things. A slow first response arriving after a second request must not touch `itemLists`. A failure on page 3 must leave `current` at 2. A failure on page 1 must keep it at 1.